The two-factor screen needs to cope with a verification type the app does not recognise. The type can now be unknown, for example when the server sends something new, and the screen must still build and behave sensibly. It should ask for a code with the general authenticator hint and offer no link to switch methods. Tapping the switch control should do nothing. The authenticator, backup and SMS types should keep working exactly as they do now.

In TwoFaDelegate, three `when` blocks switch on `twoFaData.type` and list only AUTHENTICATOR, BACKUP and SMS. The toggle flips AUTHENTICATOR and BACKUP and leaves SMS alone. The button text is the no-authenticator link, the to-authenticator link, or an empty string for SMS. The hint is the authenticator hint, the backup label with `backupIndex`, or the SMS hint. Once the type enum gains an UNKNOWN constant, the two `when` blocks used as values (the button message and `validationTypeText`) stop being exhaustive and fail to compile. The toggle `when` needs the case too. I'd rather name UNKNOWN in each branch than add an `else`, so the compiler still flags the next constant someone adds.

For the behaviour, UNKNOWN has no defined alternative, so I group it with SMS in the toggle (no change) and in the button text (empty string, which `HtmlCompat.fromHtml` turns into empty text). For the hint, the authenticator prompt is the most generic "enter your code" text, so UNKNOWN shares that branch. Other `when`s over related enums probably need the same treatment; the one in ViewDelegate gets an `else -> Unit`, and any remaining ones still need a look. A test should pin down four things for UNKNOWN: the hint matches the authenticator hint, the switch button text is empty, tapping the toggle leaves the type UNKNOWN, and the AUTHENTICATOR/BACKUP flip and SMS no-op are unchanged.